The sync button field in the shelf favorites helper is named `tv_async`, which follows the TextView prefix even though it holds an ImageView bound to `R.id.iv_async`. The misleading name confuses readers. It should be renamed so the field matches its type and layout id.

In `ShelfFavoriteHelp`, the sync button is found by `R.id.iv_async` and cast to `ImageView`, but the field holding it is called `tv_async`. The other fields here follow a prefix convention: `tv_favorite_count` is a TextView and `v_none` is a plain View. So `tv_` wrongly suggests a TextView. The same field is used later, where its background is cast to `AnimationDrawable` so the sync animation can be stopped. A reader seeing a TextView name there might wonder why it has an animated background.

I'm renaming the field to `iv_async` so it matches both its type and its layout id. Every use needs the new name: the declaration, the findViewById assignment, the click listener setup, and the `getBackground()` call. Behavior stays the same. The private field is probably referenced only inside this class, but I'll search for any other uses before building. No test is needed beyond confirming the build succeeds and the sync button still starts and stops its animation.